The web view client's error reporting still uses Java-style calls: the setter methods on EventParam, the getters for the event name and type, and MemeReporter.getInstance(). EventParam and the related helpers are moving to plain property access across the app, and other callers are being updated the same way. This client should follow so it keeps compiling and reads consistently. Each report must stay the same: the same event, the same event type and the same content text for the SSL error, both onReceivedError overloads and the slow onPageFinished report, still sent through logError.

Right now every error path in WebViewClientPlus builds an EventParam and fills it with setEvent(getWebView()), setEvent_type(getWebView_error()) and setContent(...). It then hands the object to MemeReporter.getInstance().logError. The four places are onReceivedSslError, the three-argument onReceivedError, the deprecated four-argument onReceivedError, and the timeout branch inside onPageFinished. EventParam is being reworked so that event, event_type, content, room_id, streamId and timeStamp are properties, and other callers now assign them directly. This file needs to match that.

The change is mechanical. I assign eventParam.event, event_type and content in place of the setter calls. I read the event name and type as webView and webView_error instead of calling getWebView() and getWebView_error(). I reach the reporter through MemeReporter.instance. The content strings, including the Chinese labels and the separators, stay exactly as they are. So do the isPageError flag and the LogUtils lines. I could keep the getter calls where they still resolve, and some other files still call MemeReporter.getInstance(). Mixing the two styles inside one file is worse, though, so I am converting every call site here. I still need to confirm that instance resolves on MemeReporter and that webView and webView_error resolve to the intended strings at this scope.

The main risk is name shadowing. onPageStarted takes a parameter called webView, and in any callback whose parameter is named webView, the bare name webView would bind to that WebView? rather than to the event-name string. That would either fail to compile against a String property or pick up the wrong value. So I need to check the onPageFinished signature and make sure the unqualified webView there refers to the event constant. If it doesn't, I qualify the name. Nullable pieces such as error?.url and request?.url are concatenated into the string, so they still come out as the text "null". The property assignment receives a non-null String, the same as before.

Other callers in the live, socket and Zego code are switching to the same property style, so nothing else in this file has to change. A test should drive each of the four callbacks on a mocked reporter. It should check that logError is called once with event and event_type equal to the web-view constants and with content matching the current format. For onPageFinished it should check that a report is made only when the timeout branch runs.